The request classes for the two tracking endpoints are named after their field types, IntRequest for track/ev and StringRequest for track/ads, not after what they send. That makes callers and tests hard to read and easy to mix up. They should be named for the conversion-event and ads-step calls they represent, with behaviour unchanged.

Today the request for path "track/ev" carries an int type and a String data. The request for "track/ads" carries a String ads and an int step. Their names, IntRequest and StringRequest, only describe a field type. In ProtocolRulesTest, post(new StringRequest(null, 3)) tells the reader nothing about which endpoint it hits. I'll rename the classes after their endpoints, TrackEventRequest and TrackAdsRequest. The fields, constructors, @HttpRequest paths and CommonRequestBuilder binding all stay exactly as they are, so the wire format can't shift.

Every reference has to move with the rename: the imports and constructor calls in IntRetrier and StringRetrier, and the imports and the two posts in this test. I'm leaving the retrier and callback class names alone for now to keep the change narrow. Renaming them would be a separate cleanup. Other references may still exist elsewhere in the project, so a full search and a build is needed. The existing test should keep pinning down that non-null fields are form-encoded, that the tricky "a&b=c d+é" data round-trips, and that duid matches the device.